A context that implements only the short-form accessors of `l` (parent mode, canvas, zoom, hit test radius) cannot serve as an `IInputModeContext`. It still has to implement `getParentInputMode`, `getCanvasComponent`, `getZoom` and `getHitTestRadius` by hand. Such contexts should just work, with those getters reporting the short-form values.

Right now `IInputModeContext` declares `getParentInputMode()` as abstract. `getCanvasComponent`, `getZoom` and `getHitTestRadius` come from `ICanvasContext` without a body here. So any class that only provides `ع()`, `ط()`, `ص()` and `ض()` also has to write the four public getters. I want each public getter to fall back to its short-form counterpart as a default method. Then code built against `l`, such as the drop modes whose `ѣ()` hands out an `l`, can produce full contexts without boilerplate.

The parent mode needs care. `ع()` returns a `qB`, which is not necessarily an `IInputMode`. So I check with `instanceof` and answer null otherwise, rather than casting blindly.

The javadoc below says the short-form zoom is "the same as `getZoom()`". If `ص()` and its siblings probably default back to the public getters, a class overriding neither side would recurse forever. I need to check where those defaults live and document that one side must be implemented.

A test should build a context implementing only the short forms and check that:
- zoom, radius and canvas come through;
- a non-`IInputMode` parent gives null.